The language picker rows are blank and unresponsive. Each row should show its language name, display the currently selected language in bold and the others in normal weight, and report a tap on the row to the click listener along with the row's position.

Right now `executeBindings` in `LanguageOptionItemBinding` only clears `mDirtyFlags` inside the synchronized block and does nothing else. The `mItem`, `mPosition` and `mClickListener` fields can all be set, but nothing ever reaches `languageText` or the root view, so a row has no text and ignores taps. I'm filling in the binding by hand, the same way the poll answer row does. When `mItem` is non-null, I set its name on `languageText` and apply `Typeface.BOLD` or `Typeface.NORMAL` depending on `isSelected()`. I also attach a click listener on the root that calls `onItemClick` with the item and position.

For edge cases, a null `mPosition` falls back to 0. The listener is captured into a local, so a null listener turns the tap into a no-op. A null item leaves the views untouched. That last case probably deserves a look, because a recycled row may still show stale text and a stale click handler. Tests should pin down the text, the bold versus normal weight, and the arguments passed to `onItemClick`.